Two related faults in the login click handler. First, when the button's onClick body itself throws inside the single-click guard, the catch block runs the body a second time, so one tap can run the login logic twice. A failure should be logged once, with no retry of work that already ran. Second, the join point signature names the declaring type as an anonymous inner class of YaloIdLogin rather than IdLoginClickListener, the class that actually handles the click. Any exception rules or logging keyed on that type see the wrong name.

Right now the around-advice path wraps everything in one try/catch. That covers reading the signature, the except check, the timestamp check, and the two calls to onClickBody in both the except branch and the time-window branch. If reading the annotation or signature fails, falling back to onClickBody in the catch makes sense, because the click should still go through. But if onClickBody itself throws, control also lands in that catch, and the body is invoked again. That produces a duplicate login attempt from a single tap, which is exactly what a single-click guard is supposed to prevent.

I'll keep the fallback but make it conditional. I'll set a local proceeded flag just before each onClickBody call inside the try, and in the catch I'll only call onClickBody when the flag is still false. I could instead move the body calls outside the try, but both branches return right after the call, so that would mean restructuring the control flow. A flag keeps the existing shape and the logging unchanged. The flag is set before the call rather than after, so a throw from inside the body still counts as proceeded. When the click falls inside the 1000 ms window and nothing throws, there is no proceed and no fallback, and that stays as it is.

Separately, the static join point's declaring type string should name IdLoginClickListener, since that class owns onClick. Whatever matches on that signature, such as the except check, probably needs a look to confirm it expects this name.

Tests should cover four cases. A body that throws should run exactly once. A failure in signature handling before proceeding should still run the body once. A second click within the window should not run it. The signature's declaring type should report IdLoginClickListener.